When I open the default delivery address from the address list to edit it, the form shows the "make this my primary address" checkbox unticked, even though the address is the primary one. If I then save without touching anything, the update goes out as not primary and the address quietly stops being my default. Editing an address and saving it unchanged should leave its default status as it was. The form should show the current state correctly so users aren't misled.

In AddAddressFragment, the edit path fills the form from the existing deliveryAddress: floor, building number, nearest landmark, and then the enum-backed selections. It never sets confirmAuctionCheckBox, so the box keeps its default unticked state. Saving therefore probably builds the UpdateDeliveryAddress request with isPrimary off for an address that is currently the primary contact. That is how a no-op edit demotes the default.

The fix is to set confirmAuctionCheckBox from deliveryAddress.isPrimaryContact() next to the other field assignments when the fragment binds an existing address. I could instead make the save path keep the stored primary flag whenever the box is unticked, but then the user could never clear the flag from the form, and the form would still show the wrong state. Binding the checkbox to the model keeps what the user sees and what gets sent in agreement. I still need to check that setting the box here does not fire a listener with side effects. For a new address there is no deliveryAddress, so this branch is skipped and the box stays unticked as it is today.

The test in AddressesTest signs in, opens the list, and taps edit on row 0, which is probably the stub's default address since the previous test treats index 0 as primary at first. It asserts that the checkbox is ticked, taps save, waits for the list to come back to the top, and checks that isPrimary was sent as "1". To capture that parameter, I register a route on the test server for account/UpdateDeliveryAddress that records r.p("isPrimary") and then passes the request to update[0].handle(r). That way the save still gets its usual stub response. This needs the Handler, CheckBox and TestApp imports.